The alert screen's code is hard to read and review. It passes bare numbers and strings where the platform has named values: Calendar field numbers, visibility 8, toast length 0, window feature 1, layout size -1, permission result 0, service names and intent action strings. Comments exist only to decode these numbers. The vibrator field is named `v`, and there are numbered copies of locals and one duplicated setter call. I want this class to read clearly so future fixes are easier, with no change in what users see or hear when a reminder fires, is dismissed or is snoozed.

AlertActivity works, but reading it takes effort. `getSystemService("notification")` and `getSystemService("vibrator")` use raw service names. Visibility is set with 8, toasts use 0 for their length, the snooze dialog asks for window feature 1, and the action bar layout params are built with -1, -1. The call branch compares checkSelfPermission against 0 and names the permission and the intent actions as plain strings. The date helpers call `cal.add(12, …)`, `cal.add(5, …)` and `cal.add(2, …)`. Several comments, such as "8 is View.GONE", "-1 is MATCH_PARENT" and "Field 2 is MONTH", exist only to translate these numbers.

Each literal equals the platform constant it stands for. I can therefore swap in Context.NOTIFICATION_SERVICE, Context.VIBRATOR_SERVICE, View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, ActionBar.LayoutParams.MATCH_PARENT, PackageManager.PERMISSION_GRANTED, Manifest.permission.CALL_PHONE, Intent.ACTION_CALL, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and the Calendar field constants, and behaviour does not change. That is why I use the constants and do not add local named values: the code already documents intent through comments, and the platform constants make those comments unnecessary. I trim the translation comments. I keep the ones that explain behaviour, such as minute overflow into the next day, month-end clamping, and snooze counting from the scheduled time. The imports change with this: Manifest, Context, PackageManager and Window come in. ViewGroup goes out, because the `(ViewGroup) null` cast on inflate is not needed. The first argument is a layout id, so the null second argument still resolves to the same overload.

Names are the other problem. The Vibrator field `v` clashes visually with the `View v2` parameter in the click listener. I rename the field to `vibrator` and the parameter to `view`. In dismissReminder, five Date locals are declared at the top and each is used once. I inline them as `addMinutes(curFormater.parse(alertTime), 1)` and similar. The repeating branch uses `rModel2`, `res2` and `curFormater2` only to avoid clashing with the one-time branch. The two branches are separate blocks, so plain `rModel`, `res` and `curFormater` are fine in both. The catch parameters `e2` to `e5` become `e`, since each catch has its own scope. In the snooze listener, `SnoozeId` becomes `snoozeId`, and its temporary dates are inlined the same way.

Both branches of dismissReminder call `setTonePath` twice in a row with the same value. Dropping the second call has no effect on the saved model. This is the only place where I delete a statement and do not just rename or inline it.

The field rename reaches beyond this file. AlertActivityTest asserts `assertNull(silent.v)` for a reminder opened with vibrate off. That assertion has to follow the new name, `silent.vibrator`. Other code that touches the field directly probably needs the same update, so I will search for uses of the old name before finishing.

Since nothing should behave differently, the tests should pin down behaviour that was already there. A silent reminder should still leave both the player and the vibrator null. The static helpers are the easiest place to catch a wrong constant. addMinutes from 23:58 plus 5 should give 00:03 on the next day. addDays should cross month and year boundaries. addMonth from the 31st should clamp to the last day of a shorter month. It is also worth checking that a repeating reminder, once dismissed, is saved at its next scheduled time in the "dd-MM-yyyy HH:mm" format with isHistory 0, and a one-time reminder with isHistory 1.